The segment skip settings screen is held in a class named SegmentSettingsScreen2, and that "2" suffix says nothing about what it is. Give the class the plain name that matches its purpose. Keep every route and lambda index showing the same screen as before, and keep comments in step with the code.

Today the class that holds the static composables for the segment skip screen is named SegmentSettingsScreen2. It is unclear why it carries the suffix. Several dispatchers call renderSegmentSettings on it by that name. SettingsScreenLambda does so in two of its cases, index 6 being one, and ArgumentLambda does so in its case 6. In this file a comment says that SettingsScreenLambda index 6 calls SegmentSettingsScreen2.renderSegmentSettings. I want to rename the class to SegmentSettingsScreen and update every import and call site.

The renderer indices must not move. The comment here warns that an index selects what a route shows, and skipSegmentScreen is still built from new SettingsScreenLambda(6). So the only edit in this file is the comment, which has to name the new class so it does not go stale. The SettingsScreen call in ArgumentLambda's case 5 also needs a look, since it probably moves to a clearer owner at the same time. Any other file that refers to the old name still needs checking. A test should check that index 6 still renders the segment settings screen and that each route resolves to the same composable as before.